The floating-ball tests repeat the same login setup. The pause/resume test creates its own account, builds its own activity, logs in through the dialog, waits for the success toast and fetches the controller by hand. That copies what the shared login helper already does, only against an activity it builds itself. The setup should live in one place so that all floating-ball tests log in the same way. Tests that need lifecycle control over their own activity should still be able to use that shared login.

The helper `loggedInBall()` creates the "ball01" account, starts the demo activity through `startDemo()`, logs in through the dialog, waits for a toast starting with "LoginSuccessed" and returns `FloatingViewController.getSdkInstance(activity)`. That works for tests that only need the activity. `pauseRemovesBallAndResumeShowsItAgain` is different: it needs an `ActivityController<MainActivity>` so it can call `demo.pause()` and later resume. Because the helper builds its own activity, that test cannot use it, so it duplicates every step with a separate "ball03" account.

The simplest fix is to stop the helper from owning activity creation and pass the activity in. The two simple tests call `loggedInBall(startDemo())`. The lifecycle test builds its controller with Robolectric, waits for "onInitSuccess" as it does now, and passes `demo.get()`. I'd rather not add a second helper that returns a controller. One helper that takes a `MainActivity` covers both cases and keeps login in one spot.

Two things need checking. The lifecycle test now uses "ball01" instead of "ball03", so repeated `createAccount` calls with the same name need to be fine across tests. That probably holds if state is reset between tests in `SdkTestBase`, but I should confirm it. The lifecycle test must still wait for init before logging in, and that wait stays in place. What the tests should still pin down is unchanged: the ball has a parent after login, it is detached on pause and shown again on resume, and logging out from the menu removes it.